The lock code entry hard-codes a length of 4 in two places: the number of input boxes and the length check in setCode. A comment already says this must match LOCK_CODE_LENGTH. Both places should follow that single length so they cannot silently drift apart.

The LockCodeField constructor allocates mLockCodeFields as an array of exactly 4 EditText boxes, with a comment warning that the 4 has to match LOCK_CODE_LENGTH. setCode only accepts a string whose length is 4 and ignores any other. That means the rule lives in a constant and in two literals tied together only by a comment. If anyone changes the constant, the box array and the accepted code length stay at 4, and codes of the new length are dropped without any error. I will have both places use LOCK_CODE_LENGTH directly and trim the comment to the box order, so the length is defined once.

The boxes are still looked up one by one by field id, lock_code_field_1 and onward. Changing the length would still mean editing the layout and those lookups, which the constant cannot do. Where LOCK_CODE_LENGTH is defined and how visible it is still needs a look. A test should check that setCode fills the boxes for a code of exactly LOCK_CODE_LENGTH characters and ignores shorter and longer codes.